Several UI test classes each declare their own private helper that looks up the activity's IptvViewModel through ViewModelProvider. Several also declare an identical back() helper that presses back through the activity's onBackPressedDispatcher, and one test builds the view model lookup inline. This is duplicated boilerplate. Each new test file copies it, and the copies can drift apart. I want one shared way for any test to reach the running app's view model and to press back, available from the common test rule. The tests should keep checking exactly what they check today.

Right now SettingsTest, LibraryScreensTest, PlayerTest and LiveSearchTest each have a private vm getter. That getter runs ViewModelProvider(rule.activity)[IptvViewModel::class.java] every time it is read. LibraryScreensTest, PlayerTest and LiveSearchTest also each define back() as rule.activityRule.scenario.onActivity dispatching onBackPressed. PlaylistsTest builds a vm local inside timedAutoUpdateReloadsWhenDue with a fully qualified ViewModelProvider. The logic is the same everywhere, and it is copied.

The natural home is the object that appRule() returns, since every test already holds it as rule and it already exposes activity, activityRule, tap, waitForText and so on. I'll give it a vm property and a back() function with the same behaviour as the current helpers. Then each test calls rule.vm and rule.back(), and the local declarations and the ViewModelProvider imports go away. A base test class would also work. But the tests already compose through rules, and a base class would force an inheritance change on every file for two members.

vm should stay a getter, not a cached value. The tests read it after the activity is up, sometimes inside waitUntil lambdas and runOnUiThread blocks. Resolving through ViewModelProvider each time keeps the current behaviour and returns the activity's retained instance. Caching it early could hold a stale instance, or one taken before the activity exists. back() must still go through the scenario's onActivity so it runs on the activity's thread as it does now.

The rule's definition has to change, and the other test files that use these helpers probably need the same edit. I'll check each one for leftover private vm or back declarations that would shadow or clash with the new members. Nothing new needs testing beyond the existing suites passing unchanged. Assertions such as the seller PIN storage check, the Screen.Play queue contents and the saved playback position are what confirm rule.vm reaches the same view model the app uses.